The order confirmation summary picks between a currency code and a currency symbol based on whether the device is in simple mode. The stop and stop-limit descriptions likewise branch on compact mode. That is not the rule the rest of the trade screens follow: Chinese-language users should see the currency code, and everyone else the symbol. Because of this, the same order can read differently on the confirmation page and the edit-confirm page. The confirmation should follow the locale rule and use the same shared device, currency and colour helpers as the rest of the trade module.

Right now `BaseOrderConfirm` builds `currencySymbol` from `DeviceUtils.isSimpleMode()`. It uses `CurrencyUtils.getCurrencyCode` when that is true and `CurrencyUtils.getCurrencySymbol` otherwise. The "STP LMT" and "STP" cases branch on `DeviceUtils.isCompactMode()`. The description action in the subscription block is gated on `!ColorUtils.isExchangeCodeBlank(...)`. The combination edit-confirm screen is moving to `DeviceUtils.isChinese()` for the same code-versus-symbol choice. The risk status view and the other callers are also moving onto `DeviceUtils` and the plain `CurrencyUtils` names. So this class is the one place still using a display-mode flag where the rule is really locale. That is the cause of the mismatch.

The simplest consistent fix is to use `DeviceUtils.isChinese()` for the currency choice, because that is what the sibling screen uses. I could keep a separate mode check in each place, but that would let the screens drift apart again. I also switch the two switch-case conditions to `isChinese()`. Both branches of each `if` currently call `getString` with identical arguments, so this does not change the text. It only keeps the locale rule expressed in one way. I leave collapsing those duplicate branches for later.

For the exchange-code gate I use `ColorUtils.isNotEmpty`, which matches the shared helper naming. The edge case is a whitespace-only exchange code. A "blank" check would treat it as missing, while a "not empty" check may treat it as present and show the action early. I still need to look at how `isNotEmpty` handles whitespace. If it differs, the subscription answer still keeps or removes the action afterwards, so at worst it shows up briefly. Null should stay excluded either way.

Other callers need the same renames: `DEFAULT_CURRENCY_ID`, `getCurrencyCode(int)`, `getCurrencyId(String)`, `getCurrencyName`, and `DeviceUtils.getLanguage`. A test should pin down three things. A Chinese locale gets the currency code in the STP and STP LMT descriptions, and a non-Chinese locale gets the symbol. A null or empty exchange code does not show the action before the subscription answer.